The USSD deposit screen's code card text currently lives as one branch of a shared text lambda that also serves unrelated screens, chosen by a case number. Anyone working on the USSD deposit flow cannot find it beside the rest of that screen's code. A wrong number at a call site also silently draws the wrong text. The card's code should be its own piece of the USSD deposit UI, and look and behave exactly as it does today.

Right now StringContentLambda switches on a case id. Case 2 draws the USSD code: it pads an empty modifier by 20 and 12 and reads titleStyle from the current typography on each pass, so theme changes reach it. It then copies that style with a fixed ARGB color, titleWeight, the standard font options and 1 sp letter spacing, and hands the result to f0_2.b. When the composer reports nothing to do, it calls composer.S() instead. Cases 1 and 5 to 7 already point to their own classes, so case 2 is one of the last screen-specific bodies still in this shared dispatcher.

I'll take the case 2 body out and leave a comment naming ui.deposit.ussd.UssdCodeText, following the pattern the other cases use. I won't keep it as a case and just document it. A shared switch ties unrelated screens together, and it only fails when invoked. The moved body has to keep everything exact: the 20/12 padding, the typography read, the copyWith mask 16777050, the 48/0/65532 arguments to f0_2.b, and the same skip test on the flags.

The same USSD cleanup touches other shared classes. ScreenContentLambda drops its deposit-steps case. FlagSetter's case 6 moves to PickerOpenAction. DepositUssdEffectHandler keeps only its Context kind. Every place that builds StringContentLambda with id 2 has to be switched to the new class. What the switch does with an id it no longer lists still needs a look. A test should confirm the code text keeps its padding, color, weight and spacing, and follows a theme change.